In an open chat, several buttons do nothing when tapped. These are the header's More, the recording bar's Cancel, the composer's Cancel reply, and Attach. They should work. More opens the chat's menu, Attach opens its sheet, Cancel reply drops the quoted message, and cancelling a voice recording stops it and throws away the recorded file so no stray audio is left behind.

The n_2 action class switches on a kind over a single captured state. Today it handles only the sign-in page switches (8 to 11, writing an AuthMode) and the profile lookup (17, 18). The conversation screen's More, Cancel recording, Cancel reply and Attach probably route through the same class with their own kinds, 22 to 25. Because they fall through the switch, nothing happens. I'd rather add these cases here than write new lambda classes, since the dispatch pattern already exists and the screen probably already builds n_2 with these kinds.

More (22) and Attach (25) each hold a boolean "open" state, so both set it to TRUE. Cancel reply (24) clears its ReplyRef state to null. Cancel recording (23) is the delicate one. Its state holds the VoiceRecorder that o_2 kind 7 stores when recording starts. I have to stop it, delete outputFile when there is one, and then null the state. I also guard against a null recorder, in case Cancel fires after the recording has already ended. A test should check that 23 stops the recorder, removes the file, and clears the state, and that 22, 24 and 25 write TRUE, null and TRUE.